The guide screen still depends on the old fragment base class and its helpers. It inherits from BaseBindingFragment, overrides inflateBinding, calls setupRecycler, and reads title and description from GuideItem. The other screens are moving to the shared base fragment, the shared list setup and the new GuideItem model. Those use createBinding and expose text and uri on the item. The guide screen should build against the same foundation as the rest of the app. Tapping an entry should still open the guide detail, and missing values should still become empty strings.

GuideFragment currently extends BaseBindingFragment with a plain @AndroidEntryPoint and overrides inflateBinding. It sets up its list with rvList.setupRecycler(). In onItemClick it builds GuideDirection from item.title and item.description, each passed through orEmpty(). The shared base is becoming BaseFragment, whose abstract hook is createBinding. GuideItem now comes from the model package and carries text and uri rather than title and description, so the fragment no longer fits its base or its data type.

I'm keeping the base class generic over its binding and view model, so it has to use Hilt's explicit-base form. That means @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_GuideFragment<FragmentGuideBinding, GuideViewModel>. DuasFragment is being moved the same way. I'll rename the override to createBinding, swap setupRecycler for setupVerticalList, and add imports for GuideItem, GuideAdapter, BaseFragment, setupVerticalList and common.loadImage. GuideAdapter already shows item.text as the row label, so passing text as the direction's title keeps the label and the destination consistent. uri goes into the description argument. That only fits if the detail screen expects a reference in that slot, which I still need to check on the destination. The KDoc changes to say that a missing text or uri becomes an empty string.

BaseFragment declares an abstract viewModelClass, so I need to confirm GuideFragment provides it, as AppFragment does. A test should check that clicking an item navigates with text and uri in the title and description arguments. It should also check that null fields arrive as empty strings.